When the card-bin check comes back as a failure with no data, or with no response at all, the verify-name and bank-card authentication flows can crash instead of degrading. A failed lookup without card details should still report its error and message, with empty card fields.

Right now toBankCardData in VerifyNamePresenter reads bankCode, bankName, tip and iconLink straight off ayRequest.data. Its doc even says it expects non-null data. On the failure path the callback hands it whatever came back. A failure response from the server probably often carries a code and msg but no data, so that dereference throws. The error flag and desc only depend on code and msg, so they can still be filled. I'll guard each field with a null check on data, so they come out null, and I'll update the doc comment to match.

The same pattern exists in the bank-card authenticate presenter's toRelateInfoViewModel, and SupportBankCardCallback passes a possibly null response, so both need guards too. A test should feed a failure response with null data and check that the payload has null card fields, the error flag set and msg kept.